When an acknowledgement button carries a suspending request, tapping it should run that request through the existing update-password result observer and navigate once the request succeeds. At the moment nothing gives buttons that behaviour, so a suspending request has no way to lead on to navigation.

The file already defines the suspend extension observeUpdatePasswordResultForNavigationSharedViewModelCoroutineProvider on AcknowledgementViewModel. It takes a callback and works out the result before navigating. What it lacks is a unit a button handler can launch as its coroutine. I'll add a small class extending SuspendBlock that holds the view model and a navigate lambda. Its invoke calls the extension and passes navigate as the callback. Subclassing SuspendBlock, rather than having each handler write its own lambda, lets the handlers treat this like any other block they launch. The constructor also takes a nullable Continuation that is never used. I suppress the unused warning because the handlers' calling convention probably expects that argument.

The view model needs to expose its callbacks under names the handlers read: primary, secondary and suspend actions. It also needs a navigationJob field so that repeated taps start no second coroutine. Keeping that guard in the handlers still needs a look. A test should check two things: navigate runs exactly once after a successful request, and it does not run when the request fails.